The solo model viewer still passes raw numbers to the renderer's onStateClick. It uses 26 when leaving via back, 13 to reset tilt and heading, and 12 to take a screenshot. Readers have to look up what each number means, and a wrong one would go unnoticed. The viewer should name these renderer states the same way the other wheel screens are moving to, with no change in behaviour.

In this activity, onBackPressed calls RMSurfaceView.renderer.onStateClick(26, 0, 0, 0, false) before building the HomeActivity intent. resetViewTiltandHeading sends 13 and takescreenShot sends 12. Nothing in this file says what those codes mean. The paint and pottery activities and RMSurfaceView.doSave are switching their literals to StateUtility constants, and doSave already had a comment tying 10 to RM_STATE_SAVE. So StateUtility is where the state codes get their names, and this viewer should use it too rather than keep private constants or comments. Scattered local definitions could drift from the renderer's list.

I'll import com.sylanex.wheel.StateUtility and replace the three literals with RM_STATE_SHUTDOWN, RM_STATE_SOLO_RESET and RM_STATE_SOLO_CAPTURE. I need to check in StateUtility that those names hold exactly 26, 13 and 12. If one is off by even one number, back, reset or capture would quietly drive a different renderer state. The other arguments stay as they are. There is no new logic to test. A small test asserting the three constant values would catch the mismatch that matters. Beyond that, a build plus a manual check of back, reset and screenshot in the viewer is enough.